When the crop screen is recreated, for example after a configuration change or after the system kills it in the background, it comes back blank. The chosen photo is lost and the gallery action no longer passes it on. The screen should load the same image again after recreation and behave exactly as it did on first launch.

At present CropActivity reads imagePath from the "STRING_I_NEED" extra only when savedInstanceState is null. A comment in onCreate already admits the gap: after recreation imagePath stays null, so no image loads and anything that forwards the path gets null. The fix is to write imagePath into the outState bundle in onSaveInstanceState and read it back in the else branch. I could just read the intent extras on every creation, since the intent probably survives recreation. The bundle is the more explicit choice, though, and it matches how the sibling screens keep their own state (the camera URI and the collage layout and cell). One edge case is a null path, which is fine because Bundle.putString accepts null.

The test should build CropActivity with a real written image and then call recreate(). It waits until the ImageView shows a bitmap and checks the crop rectangle (xo1, yo1 and so on) against the values on first launch. It then taps iv_gallery and asserts that the started activity still carries the same URI string.